The set-password screen's view binding class has only a constructor and `getRoot`. Unlike the standard view binding API, there is no way to create it from its layout or to attach it to an already-inflated view. The fragment that shows this screen needs the usual `inflate` and `bind` entry points. A layout that lacks a required view should fail right away with a clear message naming the missing ID, not a later null dereference. The other login and dialog binding classes need the same capability.

Right now `FragmentSetPasswordBinding` holds a `ConstraintLayout` root, a `ProgressButton`, two `TextView`s and a `PasswordEditText`, all assigned once in the constructor. `getRoot` returns the root. Nothing builds an instance from `R.layout.fragment_set_password`, so callers would have to look up every child themselves and call the constructor. That repeats the lookup logic and makes it easy to mix up view IDs.

I'll add three static factories. The one-argument `inflate` delegates to the three-argument form with a null parent and no attach. The three-argument form always inflates with attach set to false, calls `addView` itself when `attachToParent` is true, and then hands the root to `bind`. `bind` looks up each child with `ViewBindings.findChildViewById` inside a labeled block and breaks out on the first null. It then resolves the failing ID to its resource name and throws a `NullPointerException` saying "Missing required view with ID: " plus that name.

This follows exactly the pattern I'm giving `ActivityChangePasswordBinding`, `DialogEditAnnouncementBinding` and `FragmentEnterPasswordBinding`, so every binding behaves the same way. The ID-to-field mapping needs care. `R.id.btn_next` feeds the submit button, `R.id.error` feeds `titleText`, `R.id.number` feeds `subtitleText` and `R.id.passwordEditText` feeds the password input. The reason for those field names is unclear, so I should check them against the layout XML. The argument order must match the existing constructor.

There are a few edge cases. Passing true for attach with a null parent will throw, as it does in the sibling classes. `bind` also casts the root to `ConstraintLayout`. Tests should check four things. A complete layout binds with every field non-null. Each missing ID produces the exception naming that ID. Attaching adds the root to the parent. Not attaching leaves the parent empty.